On the next-train screen, two things go wrong. After a configuration change or a process restore, the station and map panels can end up missing or duplicated, because the activity's own fragment instances get out of step with the ones the system brings back. Separately, tapping away from the search box resets it to its idle background even when the user has typed a query. I want the restored panels shown exactly once, and the idle look used only when the search box is empty.

Right now onRestoreInstanceState removes whatever stationFragment and mapFragment the activity holds, whenever the fields are initialized, and then calls addFragments. The doc comment says addFragments adds nothing while both fields are set. So if the fields still point at instances the fragment manager didn't restore, those get removed and nothing replaces them. Meanwhile any fragments the manager restored on its own stay attached but untracked. I'll look in supportFragmentManager.fragments for a NextTrainStationFragment and a NextTrainMapFragment that differ from the held instance, taking the last match. Only when such a restored one exists do I remove the held instance and point the field at the restored one. If nothing was restored, the current instances stay in place rather than being torn down. Since addFragments adds nothing while both fields are set, this should keep one of each attached. A test should rotate and restore the activity, then check there is exactly one station fragment and one map fragment and that the fields reference them.

The focus bug is simpler. onSearchFocusChanged passes !hasFocus straight to setSearchBoxBackground, so losing focus always switches to the idle background. I'll add a condition that the trimmed text of binding.searchBox.editText is empty, using the existing trim on chars up to space. A test should confirm that text entered before blurring keeps the active background.